The preview pager loads each page's image through opaque Glide entry points named c_2, x, k and z0. Nobody can tell from the code what the calls do, and they sit apart from Glide's documented API. The code should read as ordinary Glide usage while still loading each local file into its PhotoView.

In PreviewPagerAdapter the image step imports com.bumptech.glide.c_2 and calls c_2.x(activity), then k with "file://" plus the item path, then z0(photoView). From the shape of the chain and the comment above it, these are probably Glide's with/load/into. The call names say nothing, so a reader can't confirm what's happening or look up behaviour. Other unreadable aliases show up across the other adapters, fragments and activities, which are being moved to Glide, RequestBuilder and related names.

I'll swap the import to com.bumptech.glide.Glide and write Glide.with(activity).load(...).into(photoView). The "file://" prefix and the position lookup stay as they are. I'm not wrapping this into a helper, because some of the other call sites use placeholders, centerCrop or bitmap targets, and one shared helper would hide those differences. I still need to confirm that the resolved Glide version exposes with(Activity), load(String) and into(ImageView). A test should check that a page's PhotoView ends up with the file at that position.